The view-binding code in widgetActivity, which binds the four widget previews, carries redundant local aliases. For each preview container it finds (widgetBooster, widgetEq, widgetPlayer and widgetPlayer1), it copies the found View into a second local (rootView, eqRoot, playerRoot, widgetPlayerRoot) that is used only once, when it is cast to RelativeLayout. This makes an already deeply nested method harder to follow, because the reader has to track two names for the same view. I want these aliases gone, with binding behaviour, missing-id reporting and the binding objects unchanged.

The method walks the inflated tree and looks up each preview container by id. When a lookup returns null it records missingId. Otherwise it searches child views scoped to that container and finally builds a binding object: EqualizerBandsBinding with variant 8 for the booster and 9 for the eq, ViewBindingHolder for widget_Eq_player, and a further inner binding with variant 6 for widget_player. Each branch first assigns the found container to a plain View alias, then never touches that alias again until it casts it to RelativeLayout to pass as root.

The aliases add nothing. They are never reassigned, never null-checked separately, and they hold exactly the same reference as the variable they copy. Each one sits at the top of a long nested else block and is read many lines further down. A reader then has to confirm that rootView really is widgetBooster and not some other view, which matters here because the comments warn that ids like line and title repeat across previews and that scoping to the right container is important.

So I will remove the four aliases and cast the original variables directly: widgetBooster, widgetEq, widgetPlayer and widgetPlayer1. I am keeping the RelativeLayout locals (widgetBoosterRoot, widgetEqRoot, playerRootRoot, widgetPlayerRootRoot). They are typed differently and are each passed twice to the binding constructors, so a named local still serves a purpose. Renaming them, or restructuring the nesting into early returns, would be a bigger change, and it is not needed for this cleanup.

Behaviour should be identical. The cast is applied to the same reference, so a non-RelativeLayout root still throws ClassCastException at the same point, as the existing comment describes. Null handling is unaffected because the casts sit inside the else branches where the container is already known to be non-null. No other file should need changes, since the aliases are method-local. I should check that none of the removed names is read anywhere else later in the method, for example in the outer screen binding built with variant 3. If one were, the compiler would flag it.

Whether anything else in the method still needs View in scope for these containers is worth a quick look. It probably does not, since each alias appears only at its cast.

A test, if one exists around this binding, should inflate the layout and assert three things: that each binding's root is the same instance as the view found for its container id, that the scoped line and title views come from their own preview rather than another one, and that a layout missing one of the ids reports that id. Running it before and after the cleanup should give the same results.